The ValviLia category view model is internal, and its selected-category state is exposed through opaque, unreadable types. Neither the child category fragment nor other code can use it cleanly. The selection should be exposed as a standard Kotlin coroutines state stream, and the class should be usable from the child category fragment. That keeps the category screen readable, maintainable and consistent with the other view models.

Today YLValviLiaCategoryViewModel keeps the current selection in a field of type x0_2, seeded with d_2.d(null). It exposes that field as w0_2, and the meaning of these names is unclear from the file. In practice it behaves like a mutable state holder with a read-only view, which is exactly what MutableStateFlow and StateFlow are. So I type _selectedCategory as MutableStateFlow<QueryParamInfo.SingleSelectionParam?> starting at null, and expose selectedCategory as StateFlow over the same instance. This matches LegalViewModel, which uses the same private-mutable, public-read-only pair. I assign directly rather than call asStateFlow, so I only change types and keep behavior the same. The initial value stays null, and initialSelectedCategory with its private setter is left alone.

I also drop the internal modifier. The child fragment is a public class and reaches the parent screen's viewModel as a fallback CategorySelectListener when its own listener is missing, for example after recreation. Keeping the view model internal there is awkward. Anything that still reads the old accessor names needs a look, and collectors of selectedCategory probably need to move to standard collect. A test should check that selectedCategory starts as null and emits each new selection.